The icon-theming class still uses the launcher's opaque names. It reads settings through appSettings.j() and takes a launcher item typed as db in getAllAppsIcon. Readers cannot tell what these are without tracing them. The icon cache, the shortcut editor and the GEL activity are moving to descriptive names for the same types and accessors. This class should follow suit so the codebase reads consistently and still compiles.

IconManager picks a label typeface from the settings' iconFont value. A value of 1 selects sans-serif-light, 2 condensed, and 3 thin, with thin only on Lollipop or later. Any other value leaves the system face. It reads the value through appSettings.j(). Its getAllAppsIcon takes a launcher item of type db and returns an icon only for the app drawer intent. The accessor and the item type are being renamed project-wide: j() becomes getSnapshot() and db becomes ShortcutInfo. The icon cache already calls getAllAppsIcon with a ShortcutInfo, so this file has to move with it or the build breaks.

I'm keeping this a pure rename. The iconFont comparisons, the Lollipop guard and the drawer-intent check all stay as they are. I'll swap the import, the three getSnapshot() reads and the parameter type. I could cache getSnapshot() in a local once, but that would be a behaviour-neutral tidy-up that widens the change. I'd rather keep the conditions identical. Remaining callers of getAllAppsIcon, and any other use of the old names, still need a look. A test should pin down that each iconFont value still yields the same typeface. It should also check that getAllAppsIcon still returns null for any item that isn't the drawer shortcut.